The end-to-end event test skips some of the screens a user actually goes through. The repeat rule is set directly and never opened in its editor. The detail screen is only checked for the title somewhere in its list, even if that list was never laid out. The edit step builds the editor's intent by hand instead of pressing Edit on the detail screen. A break in the repeat dialog's weekly editor, in the detail list's layout, or in the Edit button's intent would slip through. The test should follow the user's path through these screens so that such regressions fail it.

Right now the test in EventScreensTest creates a "Standup" event. It calls form.onRecurrenceSelected with "RRULE:FREQ=WEEKLY;BYDAY=WE", the way the repeat dialog would return it, but it never opens that dialog. On the detail screen it waits only until titlesIn(R.id.list) contains "Standup". For editing, it builds an Intent for EventEditActivity itself, filling in "id", "service_type" and "arg_event_kind". So the repeat editor, the real layout of the detail list, and the Edit button all go untested, and whatever extras the button really sends are never checked.

For the repeat, after the rule is set I will click R.id.repeat_detail on the editor. I will wait until the support fragment manager holds a fragment tagged with RecurrenceListFragment's class name. Then I will wait until that fragment's child manager has a WeeklyRecurrenceEditFragment in R.id.recurrence_container, and press its R.id.ok. This checks two things: a weekly rule opens on the weekly editor, and OK returns without trouble. I am assuming RecurrenceListFragment is added under that tag and that its layout has R.id.ok. I still need to check both, and the other files may need changes to make it so. Fragment transactions run asynchronously, which is why each step goes through UiWait.until rather than a direct lookup.

On the detail screen, titlesIn probably reads adapter data or specific title views. That can pass even when the list has no size or draws nothing. I will wait for two things instead: the list's getHeight() to be greater than zero, and the event's text to appear among the views actually drawn. For that I am adding a small helper, textsOn. It walks a view tree and collects the text of every TextView, going down through ViewGroups. Because it goes by view type, it does not depend on particular ids in each row. I will leave titlesIn in place, since the calendar event list check still uses it. TextView subclasses such as Button are counted too, which is fine when all we ask is whether the list contains a string.

For editing, I will click R.id.edit on the detail activity. Then I will take Robolectric's shadowOf(detail).getNextStartedActivityForResult().intent and build EventEditActivity from that intent. This does not assume the detail screen uses startActivityForResult. If it calls startActivity instead, the call still returns that intent, since startActivity goes through startActivityForResult with a request code of -1. The test then checks that the title field fills in with "Standup", and that proves the detail screen passed the right id and kind.

The test then pins down three things: the repeat's detail opens on the weekly editor for a weekly rule, the detail list is laid out and shows the event's text, and the Edit button on the detail screen opens an editor loaded with the stored event. The existing assertions on storage and reminders stay as they are.